The title bar container no longer builds against the current core common library. Its view helpers for hiding, showing, image loading and click handling, and its string lookup through ResourcesUtil, use the old call forms, and the project has moved to the newer helper set. The dialogs and the status layout in the common module are being moved the same way. TitleLayout should compile against the current helpers and behave exactly as it does today: the same back-button handling, right image and right text sharing one slot, and title text resolved from string resources.

Today TitleLayout imports invisible, load, onClick and visible from the core library's ext package. These are free functions that take the target view as an argument, and invisible and visible also take the layout itself as the first argument, as in invisible(this, backButton). Titles set from a string resource go through ResourcesUtil.getString. The sibling classes (ConfirmDialog, StatusLayout, GoToCommentDialog) are moving to the util2 helpers and to getString2 and getDimensionPixelSize2. The ext forms are probably being retired or changed in the core library, so this file has to follow or it will likely stop compiling.

The fix is to switch the four imports to the util2 package and rewrite each call site in the style those helpers use. Click and load become extension calls on the view: findViewById<ImageButton>(R.id.ibBack).onClick { … } and ….load(imageRes). Visibility changes take only the view to change, for example invisible(backButton) and visible(textView), with no explicit this. setTitleResource switches to ResourcesUtil.getString2. I want to keep the current structure rather than inline plain Android calls such as setOnClickListener or View.INVISIBLE. The helpers probably carry shared behaviour, perhaps click debouncing or image loading, and the other files in this sweep use util2 too. Before settling I should check the exact signature of util2's invisible and visible, to confirm how the call binds inside a View subclass.

I need to preserve several behaviours. The back handler reads backClickListener when the click happens, not when the view is built, so setOnBackClickListener still works after construction. That holds as long as the body of the onClick lambda stays the same. The back button is made invisible, not gone, so the title does not shift. I must confirm that util2's invisible really sets INVISIBLE. setOnRightIconClickListener claims that each call replaces the previous handler. That depends on util2's onClick setting the listener rather than adding one, which I should check. The right image and right text remain mutually exclusive: setRightImageResource hides tvRightText and shows ibRight, and setting non-empty right text does the reverse.

Nothing else in this file needs to change. Resource ids, return values and the fluent TitleLayout return types stay as they are. The other call sites in the module that still use the ext forms need the same treatment, and the sibling changes already cover several. I should look for any remaining users of the old ext functions or of ResourcesUtil.getString across the module.

A test should pin down several things. Clicking back with a listener set calls that listener. Without a listener it finishes an Activity context when backHandled is false, and does nothing with a wrapped context. Setting a second right-icon listener leaves only the second one firing. After setRightImageResource, tvRightText is INVISIBLE and ibRight is VISIBLE, and setting non-empty right text flips them back. Hiding the back button gives INVISIBLE, not GONE. setTitleResource shows the resolved string.